The selection screens and the services behind them pass data through intents and broadcast bundles using literal strings such as "COUNTRY", "CATALOGUE_CONFIG", "RESULT", "DATA" and "EXCEPTION". They also use a bare 666 as a request code. These literals are retyped in every activity, so one typo on either the sending or the receiving side silently yields null or 0, and the screen breaks at runtime with no compile-time warning. We want each key and code defined once and referenced by name, with behaviour unchanged, so the screens stay consistent as they evolve.

CatalogueSelectActivity does four things today. In onCreate it reads the chosen country with getParcelable("COUNTRY"). On item click it starts the catalogue-details service with putExtra("CATALOGUE_CONFIG", ...). Two broadcast receivers unpack bundles by "RESULT", "DATA" and "EXCEPTION". When the details arrive, it starts the next screen with startActivityForResult(newIntent, 666). The same strings appear in CountrySelectActivity, LanguageSelectActivity and GridViewActivity, and the services probably write them too. Nothing connects a producer's key to a consumer's key except matching spelling. A mismatch fails quietly. getParcelable returns null and the failure only surfaces later when the subtitle is set. getInt returns 0, and as the existing comment notes, that equals RESULT_CANCELED, so a misspelled "RESULT" drops into the exception branch with a null exception.

The fix is to give each family of keys a single home that the compiler can check. Intent extras that travel between activities go into an IntentExtraKeys holder with COUNTRY and CATALOGUE_CONFIG. The keys for the service result bundle belong with the service that builds those bundles, so I nest ResultIntentBundleKeys in BaseNetworkIntentService with RESULT, DATA and EXCEPTION. Nesting them there ties them to the producer, and receivers import them by name. An alternative is one global constants class for everything. But these keys have different owners, and the preference key COUNTRY_CODE is already moving to PreferencesHelper.PreferenceKeys, so I keep each group next to the code that defines the contract.

For the magic request code, CountrySelectActivity makes the same switch, so REQUEST_EXIT probably lives on BaseActivity, which both activities extend. I need to check that it is declared there and keeps the value 666. Any onActivityResult that compares against the code must keep working, and that handler may be in BaseActivity. Any remaining literal 666 has to move to the constant too, or the comparison could drift.

The string values themselves must not change. Extras are put with putExtras(getIntent()) and forwarded between screens. A test or external caller may also construct these intents, so COUNTRY must still be "COUNTRY", and likewise for the others. In this file the detailed config is put after putExtras so it replaces the copied CATALOGUE_CONFIG. Because both sides now use the same constant, that override keeps working. Switching to Activity.RESULT_OK and RESULT_CANCELED matches what this file already uses. LanguageSelectActivity, which used bare -1 and 0, gets the same treatment, and its doc comment should follow.

Every producer has to move in step. That means the intent services that broadcast results, the factory that starts them, and any other activity reading COUNTRY or CATALOGUE_CONFIG, including GridViewActivity and probably a full-screen viewer. I should search the project for the remaining quoted keys so no half-migrated pair is left behind. GridViewActivity's column count and spacing are also moving to view Constants in the same sweep. That is a related cleanup, not something this file depends on.

A test should check that each constant holds its previous string value, so persisted or externally built intents keep working. It should also run a round trip. Broadcast a bundle built with ResultIntentBundleKeys and RESULT_OK, and assert that onResponse receives the list. Do the same with RESULT_CANCELED and assert that handleNetworkException receives the exception. Finally, verify that the intent started after a successful details load carries the new catalogue config under CATALOGUE_CONFIG and uses request code REQUEST_EXIT.